Robolectric tests that need a signed-in user have no shared way to log in, so each test would have to repeat the drawer navigation, form filling and waiting by hand. The base test harness should offer a single way to sign in through the real login screen and return only once the app has actually finished logging in.

The abstract AppRun base class already gives tests helpers such as drawer, top, view, waitFor and the recycler row readers, but nothing for authentication. A new account test drives the login screen by hand to check field errors and a wrong password, then needs a real successful login. Later tests will probably need a logged-in state too. So I'm adding a static login(main, mobile, password) that opens nav_login from the drawer, takes the top fragment, and fills et_user_id and et_password. It then clicks btnlogin. I'd rather go through the UI than seed UserSessionManager directly, because the login flow has side effects the tests check, such as the drawer header text and the guest cart upload.

Login is asynchronous, so clicking isn't enough. I wait until the top fragment is a MainFragment and UserSessionManager reports the user logged in. Checking both covers the case where the session is saved before the home screen opens, or the reverse. A wrong password leaves waitFor timing out, which is the right failure. The account test should then assert the welcome toast, the session's UserName and the nav header name.